When someone records an audio clip and publishes it as a topic, the topic reaches the discovery square and plays, but it carries no length, so the row's audio label shows no duration. The recorded length in seconds should travel with the published topic and appear on the square. The audio test should also reach the publish screen the way a user with picked media would.

Right now AudioRecordActivity hands only the recording's path onward. It uses an intent extra when sourceType is 13, and otherwise an event of type 16. PublishTopicActivity keeps only audioPath and calls publishAudioTopic with null in the length slot, so the server never receives a duration. The fix is for the recorder to work out the length as whole seconds, (curTimeMs - startTime) / 1000, turned into a string, and send it down both routes: an extra for the sourceType 13 case, and a second payload on the type 16 event. The publish screen stores it and passes it instead of null. The event field that carries it has an unclear name, inviterId. It is what EventMessage's three-argument form fills, so I read it from there and note it in a comment.

The discovery test currently opens the publish screen by long-clicking bt_fab. I would rather enter through choosing media, picking a photo in PhotoPickerActivity, pressing done and backing out of the next screen. From there I first assert that the last tile of apv_add_pic is shown, then record through the dialog. That probably exercises the event route rather than the intent one. After publishing, the test should pin that the row's tvAudio reads "1", the recorded seconds, and not just that llAudio is visible.